The comments in the fee detail screen talk about "feeType", "totalFee" and "feeAmount"-as-charged-from-"totalFee", but the code they describe reads `userFee.type` and `detail.allFee`. Anyone maintaining the payment flow reads these comments to see which id and amount get charged and which confirmation text the user sees. Wrong field names send readers hunting for fields that do not exist on these objects. The comments should use the real field names while keeping the explanation of behaviour the same, so the documented payment logic matches what runs.

The code reads `userFee.type` and `detail.allFee` throughout. `ViewUtils.setGone(ybFeeLayout, userFee.type.equals("0"))` runs for paid fees. The charge selection checks `fromSource == 0 && userFee.type.equals("1")` before taking `detail.selfPayId` and `detail.selfPayFee`. The dialog message is picked with `"1".equals(userFee.type)`. The comments around these spots name the field "feeType" and the total "totalFee", and neither is what the code uses. The worked example in the charge-selection comment, "120" total with "80" self-pay giving "80", is still correct. It only labels the total with the wrong name.

I only need to rename inside the comments, changing "feeType" to "type" and "totalFee" to "allFee" in four places: the layout-visibility note, the charge-selection note, the dialog-text note and the note on the "from" extra. The sentence saying all other cases charge id and totalFee becomes id and allFee. That matches the `allFeeView.setText("￥" + detail.allFee)` usage nearby, and probably the else branch that picks the default id and amount. I leave `feeId` and `feeAmount` as they are, because they are real fields here and the comments already name them correctly.

I could rename the model fields to match the comments, but that would change the data classes and whatever fills them, just to fix documentation. The comments are the part that is wrong, so I fix them. Behaviour does not change, so no new test is needed. A quick rebuild is enough to confirm that only comment text changed.